In the wallet withdraw screen, pasting text that contains a second decimal point into the amount field corrupts the amount the user already entered. The field should reject such a paste and keep the existing valid amount, so users don't accidentally submit a wrong withdrawal value.

The amount box in WithdrawActivity (edit_price) probably only guards against a second "." when it arrives as a single keystroke. A paste or append delivers several characters at once, such as "1.5", and the current check likely inspects just one character or the wrong range. The result is either a malformed value with two points or a reset of what was already typed. I want the rule applied to the whole inserted chunk against the text around it.

I prefer rejecting the entire insertion over stripping the extra point. Something like "2.31.5" has no clear intended value, and merging it into "2.315" would quietly change the amount. Edge cases to check are a paste at the start of the text, a lone "." pasted into text that already has one, and whatever decimal-place limit the field enforces.

The test should reach the withdraw screen through the income page with a balance stubbed, check that "150.00" is shown, set the text to "2.3", append "1.5", and assert that "2.3" remains.